When a party leader leaves and leadership passes to another member, pending invitations can misbehave. An invitation sent before the handover should still be held under the new leader and expire on schedule after 600 ticks. Its expiry must not undo later changes, such as a player who joined after the handover. Right now the expiry can act on a stale party object, so a later join or the leader change itself could be rolled back. Leader changes should leave invitations and membership consistent.

The party manager looks parties up by leader, and an invitation's expiry keeps a reference to the party object it was created on. When the leader leaves, the promotion code sets `leader = newLeader` and sends the promotion message. As far as I can tell it does not re-register the object under the new leader. The manager then probably picks up the change through the Redis update and holds a fresh object. The expiry task still points at the old object. When it fires at 600 ticks it works on stale state, and that could write old membership back or leave the invitation sitting on the object the manager now returns.

The fix is to register the same Party object with the manager under the new leader right after promotion. The Redis update then changes that object in place rather than replacing it, and the expiry keeps operating on the live instance. I could instead make expiry look the party up again by ID when it fires. But registering at promotion keeps one object per party, which the existing invitation design already assumes. I still need to check that `registerParty` replaces the old leader key cleanly.

I'm extending the existing expiry test to cover this. Invite the target and the joiner, have the joiner accept, then have the original leader leave. Wait until nothing is stored under the old ID and only the joiner is stored under the new one. Then have a late player join under the new leader. After 599 ticks the target's invitation must still be present under `getByLeader(newId)`. One more tick must clear the invites. Both the in-memory members and the stored set must still equal the new leader plus the late joiner.